The static bridge methods on SocialLoginPresenter that the login callbacks use to reach its private methods have names like access$4100 and access$4600. Their parameters are called s, z, q and k. Some private methods also carry misleading parameter names: signInWithFacebook takes a boolean named "twitter", the analytics loggers take "token" when they receive a provider id, and onFacebookLoginError names its LoginResult "exception". Reading the Facebook, Twitter, terms and token callbacks means guessing what each bridge does. The bridges and these parameters should be renamed so the names say what they do, with behaviour unchanged.

The presenter exposes six static bridges. Each forwards its arguments to one private method. access$4100 goes to signInWithTwitter and access$4200 to logSignupAnalytics. access$4300 goes to logLoginAnalytics and access$4400 to signInWithFacebook. access$4500 goes to onPermissionResponse and access$4600 to onFacebookLoginError. They work, but a call site reads only "access$4400(presenter, presenter.facebookLoginStarted)", and nothing tells the reader that this starts the Facebook sign-in or what the boolean means. The numbering carries no information. It is unclear why the names took this form, but they clearly don't help anyone read the code.

The parameter names inside the presenter are worse than opaque, because some of them mislead. signInWithFacebook takes a boolean called "twitter", and its javadoc already says the flag means "request the further permissions instead of authenticating". When it is true, the method calls logInWithPublishPermissions and no backend authentication happens. So I'm naming it requestFurtherPermissions in the signature, the javadoc and the if test. logSignupAnalytics and logLoginAnalytics call their argument "token", but they pass it to OAuthProvider.fromString and their own javadoc calls it the provider identifier. That makes "provider" correct. onFacebookLoginError names its LoginResult "exception", yet it gets the login result and never reads it, so "result" fits.

I'm keeping the bridges as static methods that take the presenter explicitly and only forward to it. The simpler option would be to widen the private targets to package-private and delete the bridges. That changes visibility across the class and opens those methods to anything in the package. A plain rename keeps the existing shape and the callers' call pattern, and it limits the change to naming. The new names follow one pattern, "call" plus the target method name: callSignInWithTwitter, callLogSignupAnalytics, callLogLoginAnalytics, callSignInWithFacebook, callOnPermissionResponse and callOnFacebookLoginError. With that pattern the link to the target can be seen at every call site.

Every caller has to change with this. FacebookLoginCallback2 uses two bridges: one on the declined-permissions path and one that passes facebookLoginStarted before clearing it. TwitterLoginCallback2 uses the Twitter bridge. TermsAcceptanceCallback uses the signup analytics bridge, and TokenResponseCallback uses the login analytics one. SocialPermissionCallback uses the permission bridge. While I'm in TermsAcceptanceCallback, I'll rename its local "str" to "body", since it holds the response body text that is either empty or parsed as JSON. Anything else that still calls the old access$ names would stop compiling, so I'll search the project for remaining references. That build error is useful, because it means no caller can be missed without notice.

Behaviour has to stay identical. The null body passed to onPermissionResponse still reaches it. facebookLoginStarted is still read before it is reset to false. Analytics are still logged before fetchUserProfile. The argument order and types of every bridge stay the same. Only identifiers and javadoc @param names change, so no string values, observer tags or dialog resources are touched.

The main thing to check is that the project compiles with no leftover access$ references. A test could also pin the forwarding down. Calling callSignInWithFacebook with true should reach the publish-permissions path when a current access token exists. callLogSignupAnalytics and callLogLoginAnalytics should make observers receive a TaggedValue with "analytics_log_action_signup" and "analytics_log_action_login" respectively, each carrying the parsed OAuthProvider. callOnFacebookLoginError should still cause a warning Dialogs to be observed.